The image scale picked from screen density is off at the standard density boundaries. A device at exactly 320 dpi gets "1.5" instead of "2", and the same happens at 240, 480 and 640. Each boundary density should map to its own bucket, so devices get correctly sized images.

`scaleFormatted` maps `densityDpi` to a scale string with inclusive ranges whose upper ends are 240, 320, 480 and 640. Those are exactly the standard density values, so a device reporting one of them lands in the lower bucket. The comment admits this: 320 yields "1.5". Android's density constants are lower bounds of each bucket, not upper bounds. So 240 should start "1.5", 320 should start "2", 480 should start "3" and 640 should start "4".

I could have tried nudging comparisons with `<` chains. Shifting every range down by one keeps the `when` shape and its readability. The ranges stay contiguous from 0 to `Int.MAX_VALUE`, and negatives still fall to `else` and give "1". The comment needs to say 320 gives "2". Tests should pin each boundary: 239→"1", 240→"1.5", 319→"1.5", 320→"2", 479→"2", 480→"3", 639→"3", 640→"4", plus a negative value giving "1". Anything that caches or relies on the old mapping probably still needs a look.